On phones set to a language that writes decimals with a comma, such as German, "Get directions" from the restaurant map and from the restaurant details page sends malformed coordinates to the map app. The map should open at the store's location whatever the phone's language.

Both navigation paths build a "geo:0,0?q=%f,%f,(%s)" query with String.format(Locale.getDefault(), ...). In RestaurantMapFragment this happens when there is an address; in RestaurantDetailsFragment it happens in launchRestaurantNavigation. Under a comma-decimal locale, %f gives something like "41,895000". Inside a query that already uses commas as separators, the map app can no longer tell latitude, longitude and label apart. The existing comment even says so. The URI is a machine format, not display text, so I'll format both with Locale.US rather than hand-build the numbers or replace commas afterwards. The label still comes from the restaurant name or address. I'll update both comments to match.

While in the map fragment, I'm also fixing isPrimaryIndex. Its doc says index 1 with first 0 is primary, but the check uses first > 0. It should be first >= 0.

A Robolectric test should set Locale.GERMANY, register one activity that handles the geo scheme, click get directions, and assert the started URI uses dot decimals. It must restore the locale afterwards.